The sign-in screen tests only cover signing in with an existing account. Nothing checks that tapping the Facebook login button actually opens Facebook's login screen, or that the started activity resolves in the app. A regression there would go unnoticed, so a test should cover it.

Today SignInScreenTest opens SignInActivity through the Screens helper `s` and checks the stored user after sign-in. Nothing exercises R.id.facebookLoginButton. I want a test that opens the sign-in screen, clicks that button, and waits with `s.until` for the next started activity. Both `shadowOf(s.app).nextStartedActivity` and the Facebook SDK's launch may not be immediate, so I keep the first non-null intent across polls instead of assuming it is there right after the click. Polling again would consume a later start.

The test should pin two things. The component's class name is "com.facebook.FacebookActivity". The package manager resolves that intent, which catches a missing manifest declaration rather than just the intent's shape. That needs an assertNotNull import. The StartApp helper's print of each started activity type is probably just a debugging aid for this kind of test. It does not change behaviour.